In FacebookCommentDialog, the cancel button's click handler is named as if it reloads something, yet it only dismisses the dialog. The misleading name makes the code harder to read and invites wrong assumptions. The handler should be named for what it actually does, with no change in behaviour.

In initViews, the cancel button (R.id.btn_cancel) gets a method reference to onReloadClick. That private method only calls dismiss(), and its own Javadoc says it is bound to the cancel button and only dismisses the dialog. So the name contradicts both the Javadoc and the body. Anyone scanning the listeners would expect a reload of the comment list here. I'm renaming it to onCancelClick, which matches the button, the Javadoc and the behaviour. The other fix the name hints at, making the method really reload, would be wrong, because the button is a cancel button and the Javadoc states the intent plainly.

The method is private, so the only reference to update is the method reference in initViews. I'll still search the project for any other use of onReloadClick, such as reflection or an XML onClick, to be sure. Behaviour stays the same, so a test only needs to confirm that tapping the cancel button still dismisses the dialog.